In the data-import failure branch of SiteListActivity, the local that holds the string resource ID is named `msg`. That reads like message text, but it is actually an int resource ID. Someone reading the toast code could mistake what is passed to getString. Rename the local so it clearly says it holds a resource ID. The toast should still show exactly what it shows today.

When the import result is nonzero, the handler picks a string resource ID. It uses the password-not-matched string for -2 and -5, the no-data string for 1, and the failed-to-load-file string for anything else. It then builds the toast text from getString of that ID with the raw code appended in parentheses. The problem is only the name: `msg` is declared as an int, yet it looks like a message string. A separate `text` variable holds the real string, so the two names blur together.

I'll rename it to `messageId`, which matches the Android convention of naming resource IDs with an "Id" suffix. It stays an int so getString(int) keeps working unchanged. The variable is local to this else block, so nothing else needs to change. I'll leave the switch cases, the appended code, and Toast.LENGTH_SHORT as they are. This is a pure rename with no change in behavior. A test, if one exists, would check that codes -2, -5, 1 and some other value still produce the same toast strings with the code in parentheses.